Several screens read the status bar height through the general display helper, while the base utilities also have a dedicated status bar helper. Every caller, including this fragment's drag-bound setup, should use that one status bar helper, so the helpers cannot drift apart.

Right now `SeriesAnalysisFragment` computes `touchTopBound` by adding `DisplayUtils.getStatusBarHeight(getActivity())` to `marginDp` and passing the sum through `DensityUtils.dpToPx`. `touchBottomBound` is the display height minus 60 dp converted to pixels. The same pattern appears in the question, wrong-answer and questions fragments. The popup placement in several activities and the guide padding in `ExerciseActivity` also read the status bar height. I am switching each of these calls to `StatusBarUtil.getStatusBarHeight` and changing the import to match. I am not rewriting each call site against the framework directly, because one shared helper keeps any later fix in a single place.

This is a mechanical swap, so the arithmetic stays as it is. One thing still needs checking: the status bar height is probably in pixels, yet here it is added to a dp margin before conversion, and that needs its own look later. I also need to confirm that `StatusBarUtil.getStatusBarHeight` accepts the same context argument and returns the same unit as the old helper. A test should pin `touchTopBound` and the popup y offsets to identical values before and after the swap.